The map-provider module has parameter and local names that say nothing about their meaning. Examples are `v`/`v1` in `scrollBy`, `b` and `status` for boolean toggles, `i` and `s` in callbacks, and `quptMarker` / `markerOptions` for a `QUpMarker`. They make the shared map interface and its Google and Tencent implementations hard to read. The interface docs and the two providers also name the same thing differently. I want the names to be clear and consistent across the interface, the wrapper view and each provider, with no change in behaviour. This should land before more map features are added.

In the Google-backed map fragment, `addMarker` takes a `QUpMarker` named `quptMarker`. It builds `MarkerOptions` with its alpha and position. It sets an icon only when `getResId()` is greater than zero, and sets anchor and info-window anchor only when both `getV()` and `getU()` are greater than zero. It then stores the result of `googleMap.addMarker` in a local `Marker marker` before returning it. In the same class, the two RxJava `Consumer<Long>` callbacks name their parameter `timing` and `along`. Nothing is wrong in behaviour. The names just read badly, and `quptMarker` looks like a typo of the type name.

I'll rename the parameter to `marker`, which matches the renamed `addMarker(QUpMarker marker)` on `QUpMapInterface` and the Tencent fragment. That name collides with the local `Marker marker`, so I return `googleMap.addMarker(markerOptions)` directly. I also pass `BitmapDescriptorFactory.fromResource(...)` straight into `icon(...)`, which leaves the `BitmapDescriptor` import unused. I'll drop that import. The `Consumer` parameters become `tick` for the periodic timer and `done` for the debounce timer. Neither value is read, so nothing depends on the name.

I could keep the local `Marker` and pick another parameter name instead. But then this file would drift from the interface and the other provider, and consistency is the point of the exercise. The guards stay exactly as they are: `> 0` on the resource id, and both `V` and `U` strictly positive. The argument order `anchor(getV(), getU())` is also unchanged, since changing either would alter where markers are drawn. Whether that V/U order is right is a separate question and needs a look on its own.

Elsewhere the same cleanup continues. There are the interface signatures, the Tencent fragment's `scrollBy`, `zoomTo` and `addPolyline` locals, and the `QUpMap` wrapper callbacks. The wrapper also switches to `Manifest.permission` constants, which keep the same permission strings. No test should need to change. Any existing marker test should still see the default icon for a resource id of zero, and default anchors when either anchor value is zero. The returned object should still be the provider's own `Marker`.